The repository coroutine classes, StoreZenteTixResponse among them, import Unit, Continuation, Function2 and SuspendLambda from app.* packages. The real Kotlin runtime and coroutine library provide these types, so the classes should resolve against the standard Kotlin ones. They also implement raw Function2. Each class should run and interoperate with ordinary Kotlin callers without behaving any differently.

StoreZenteTixResponse maps a ZenteTixResponse to an entity and inserts it through the parameter-set DAO of ParametersDatabase. It extends app.jvm.SuspendLambda and implements raw app.functions.Function2, and it takes Unit and Continuation from app.core and app.coroutines. Those packages look like local mirrors of kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. Callers that launch the block through kotlinx.coroutines expect the real types. So I point the four imports at the kotlin packages and declare Function2<Object, Object, Object> instead of the raw type. That keeps the existing invoke(Object, Object) signature valid and removes raw-type warnings. The body only has to keep compiling against the new types.

Sibling classes such as InvokeCallbackAction, SaveViewingRecord, LoadReadHistory and ReplaceAllEntries need the same import and interface change so that nothing mixes the two sets of types. The remaining references to the app.* versions elsewhere still need a look. A test should check two things: invoking the lambda on a scope and continuation inserts exactly one mapped entity through the DAO, and it returns Unit.INSTANCE.